The journalist screen has no test proving it loads more articles when the user scrolls down. Paging could break silently, leaving readers stuck on the first page. A test is wanted that opens a journalist's page, confirms the first page arrives, scrolls, and checks that the second page is requested from the API and shown.

The existing tests in AnalystAndJournalistTest cover opening journalists and analysts and clicking rows, but nothing covers infinite scroll on JournalistActivity. I want a test that launches the app host, starts JournalistActivity directly through Robolectric.buildActivity with an Intent carrying the "idJournalist" extra (I'll use "a2"), and grabs the rlJournalist RecyclerView. I start it directly rather than clicking through from a list, because that keeps the test focused on paging and independent of whatever row ordering the other tests rely on. That needs imports for Intent and Robolectric.

The first wait is until the adapter holds 22 items, which I take to be the first page of 20 plus a couple of extra rows, probably a header or loader, though I should confirm that against the adapter. Scrolling once may not cross the load threshold, so I scroll by 40 inside the waitUntil loop and repeat until the count passes 22. Finally I assert that the fake API recorded "GET /appapi/journalist/a2?page=2&size=20 -> 200". That pins down the page number and size actually sent, not just that the list grew.